The code that replaces the current page after signing is hard to follow. It reaches the editor through the listener again and again and keeps a second alias for it, even though a local `editor` reference is already in use a line earlier. The permission callback also tests against a bare 0 with a comment explaining it. Both should read clearly, with behaviour left exactly as it is.

When a signed page replaces the current one, the code copies the path from `editor.pageCollection.getPage(editor.currentPage)`. It then stops using `editor` and goes through `listener.editorFragment`. It sets the page in the document's list, makes an alias `editor1` of the same fragment, and takes the adapter and the position from that alias. Mixing two names for what is probably one object makes a reader wonder whether they could differ. I'll check that `editor` is the listener's editor fragment at that point. Once that holds, I use `editor` everywhere and drop `editor1`. The page still goes into both `pageCollection.getPages()` and `pageAdapter.pages` at `currentPage`, and only that position is rebound through `notifyItemChanged`. I leave the existing comments about the two lists and the single rebind in place, because they still describe the code.

In `onRequestPermissionsResult`, the check `grantResults[0] == 0` needs a comment to explain that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED`, which needs a new import, says the same thing in the code. The comment then only has to note that just the first permission is checked. The request code 110, the length guard and the log call stay the same. A test should confirm that a granted result for code 110 still reaches the log, and that a denied result or an empty `grantResults` does not. It should also confirm that replacing a page updates both lists at the current index and rebinds only that item.